The settings choices tests cover the currency picker, but nothing checks that the main settings screen actually shows what the user has already stored. When a user has picked dark mode, metric units and a currency, reopening settings should show those choices in the theme, distance-unit and currency rows. A regression there would go unnoticed today. A test is wanted that stores these preferences, builds the settings screen's view model from that same store, and confirms each of those rows shows the stored choice.

Today the test class builds the currency list view model against a real preferences store and waits on its events LiveData. The settings screen view model is not exercised at all. That view model exposes its rows through getLiveDataSources, one MutableLiveData of SettingsState per row, in the order subscription, theme, distance unit, currency, status and auto-classification. I want to set theme 1, the metric system and a GBP currency entry on the shared store, then read rows 1, 2 and 3 and check their text.

Constructing SettingsViewModel takes a long argument list: the context, analytics, the store in several roles, a FormatDistanceUnit built on the store, an IsPremiumUser wrapping a PremiumRepository, a LocationProvider built on that same repository, and a fresh SavedStateHandle. I build the PremiumRepository over a real GeofencePrefs so I don't need mocks, which fits how the rest of the class uses real components. The new test needs imports for MutableLiveData, List, FormatDistanceUnit, IsPremiumUser, LocationProvider and PremiumRepository.

The rows may fill in asynchronously, so I reuse the existing await helper and wait until rows 1 to 3 are all non-null before asserting. Each row has its own state type. The theme row is an IconState whose text should be the pref_dark_mode string. The distance row is a SubtitleState whose text should be unit_kilometers. The currency row is a LabelState whose text should be "GBP", the code rather than the symbol. I compare against context.getString rather than hard-coded English so the check follows the resources. I leave the subscription, status and auto-classification rows alone, since their state depends on premium and location details that this test is not about.